The composable for the new-collection section of the bookmark screen is hard to read because many local names say nothing true about what they hold. The column's measure policy is called something like a button size class, the node constructor is called a canvas, and the selected collection's id is called a title. Anyone changing the heading fallback or the sort row has to trace each value back to where it is assigned. Please give these locals names that match their contents, and leave the composed output and behaviour exactly as they are today.

The `NewCollectionSectionItem.invoke` body builds one outer column node, then a heading row, then a sort row, by hand. It calls `startReusableNode`, creates or reuses a node, and sets the measure policy, the composition locals, the compound key hash and the modifier. The logic is sound, but the names are not. `mBtnSizeClassBookmarkScreen` is the result of `ColumnKt.columnMeasurePolicy`. `canvasBookmarkScreen` is `ComposeUiNode.Companion.getConstructor()` and is passed to `createNode` three times. `framedImageBookmarkScreen` is the materialized `fillMaxWidth` modifier of the heading row. `mPolicyBookmarkScreen` is the heading row's policy. `mHorizontalAlignmentBookmarkScreen` actually holds a vertical alignment, `getCenterVertically()`, which is shared by both rows. The numbered `currentCompositionLocalsBookmarkScreen` variables cannot be told apart except by their suffix.

The worst one sits in the heading logic. `titleBookmarkScreen` is read from `collectionState`, null-checked, and then the same state is passed to `AppState.findCollection`. That makes it a collection id, not a title. The comment there already says that an id matching no collection keeps the default "Baru Disimpan". Calling the variable a title invites someone to show it directly as the heading, so I'll call it `collectionId`. The `Context` local inside that branch gets the plain name `context`.

My plan is a pure rename. The column becomes `columnPolicy` and `columnLocals`, and the constructor becomes `nodeConstructor`. The heading row becomes `headingRowPolicy`, `headingRowLocals` and `headingRowModifier`, the sort row's locals become `sortRowLocals`, and the shared alignment becomes `rowAlignment`. `sortRowPolicy` and `sortRowModifier` already follow this pattern, so the new names match them. I considered pulling the repeated node-emission sequence into a helper, since the code clearly repeats it three times. But that changes group and node structure inside a composer-driven function, where the order of `startReusableNode`, `createNode`/`useNode` and the setters matters. A rename carries no such risk. The remaining odd names, such as `removePartsBookmarkScreen`, `mSetLocalsBookmarkScreen` and `previewPaintBookmarkScreen`, are reused across all three nodes, while `expandedCardBookmarkScreen` and the numbered compound-key-hash locals each belong to a single node. I'm leaving them for now to keep this step small, though they deserve the same treatment later.

The edge cases are name collisions and missed references. `context` and `collectionId` must not shadow or clash with any other local further down in `invoke`, including lines past the heading branch. That still needs a look before I commit to those names. Every use of `canvasBookmarkScreen` has to move to `nodeConstructor`, and there is one in each of the three node blocks. Every use of `mHorizontalAlignmentBookmarkScreen` has to move to `rowAlignment`, in both the heading and sort row policies. If a use is missed, the build fails, which is useful here.

Similar cleanups probably belong in neighbouring classes. `CollectionSectionItem` has a materialized column modifier called a button modifier, a height modifier called a canvas, and a label that is really the "Koleksi (n)" title text. `SaveCollectionAction` has name and description state locals with the same suffix noise. Parameter names elsewhere could also be checked against what is actually passed in, for example a long that is really a tint, or a callback that is really a positioning callback. Each of those should stay a rename only, with call sites updated together.

Since nothing should change at runtime, a test should confirm that the output is the same. The heading must still read "Baru Disimpan" when the collection state is null, holds an id with no matching collection, or points to a collection with no name, and the found collection's name otherwise. The sort row must still invoke `onSortClick`. The node tree needs the same shape: the column containing the spacer, the full-width heading row and the sort row. A clean compile catches any reference the rename misses.